Image picking across the app's photo-upload screens goes through a project-local result wrapper and reads the picked item's path with opaque accessors (J, q0, p0). This should move onto the PictureSelector library's own API, so the screens read results the same way as the rest of the picker setup. The behaviour stays the same: take the first picked image, prefer the compressed path, then the cropped path, then the real path, and upload it.

In onActivityResult, this activity handles request codes 188 and 909 only when resultCode is RESULT_OK. It gets the list from PictureResultUtil.obtainResult(data) and returns if the list is empty. Then it takes the first LocalMedia and uses the first non-empty of J(), q0() and p0() as imageUrl, calling uploadPhoto only if one is set. Those accessor names tell a reader nothing. The shared picker builder is already moving to com.luck.picture.lib types such as SelectMimeType, the engine interfaces and the style classes. So the result side should come from PictureSelector too, and the wrapper import goes away.

The plan is to call PictureSelector.obtainSelectorList(data) and use getCompressPath, getCutPath and getRealPath in that order. I'm assuming J, q0 and p0 map to those three, in that order, and that mapping needs a check so the fallback order doesn't flip. InfoActivity, ReportSuggestionActivity and MyTeacherEditActivity have the same pattern and need the same edit. A test should pin down three things: the compressed path wins when present, the cut path is used next, then the real path, and nothing is uploaded when all three are empty.